The web view in MainActivity is held in a field called `pp`, and the tests name their local variable the same way. The name says nothing about what the object is, so anyone reading the activity or its tests has to look up what `pp` refers to. The comment about links opening "inside pp" reads oddly for the same reason. I want the field, the tests and that comment to use a descriptive name for the web view. Behaviour stays as it is, and so does the layout id the view is found by.

MainActivity keeps its WebView in a package-visible field `pp`, assigned from `findViewById(R.id.pp)` in `onCreate`. It turns on JavaScript, sets a WebViewClient whose `onPageStarted` makes the progress bar visible, and finally calls `loadUrl(url)` once the no-network layout is hidden. The only problem is readability: `pp` is opaque. I'm renaming the field to `webView`, along with every use of it and the comment saying links open inside it instead of in a browser.

I'm deliberately leaving the layout id `R.id.pp` alone. Renaming it would mean editing the layout XML and every `findViewById` call, and the id may be referenced elsewhere. That still needs a look before it could be touched, and it is a separate, larger change. So both the activity and the tests keep looking the view up by `R.id.pp` and only hold it under the new name. Since the field isn't private, I should probably check that nothing else in the project reads `main.pp` directly. The tests use `findViewById` rather than the field, so they don't depend on it.

In MainActivityTest I'll rename the local `pp` to `webView` in both tests so they read the same as the activity. The assertions stay the same. The first test checks that JavaScript is enabled and drives `onPageStarted`/`onPageFinished` through the shadow's WebViewClient to check the progress bar goes VISIBLE then GONE. The second checks that `getLastLoadedUrl()` stays null while offline, even after tapping `tryagain`. Once online, it checks that `tryagain` hides `layNonet` and the dealer URL gets loaded. Those tests should keep passing unchanged, which shows the rename didn't alter behaviour.